The Wi-Fi dialog shown after tapping Bind does not span the screen width, so the Wi-Fi name, password and Next controls look cramped. It should stretch across the full screen width, with the fields reading top to bottom in that order.

WifiDialog inflates DialogWifiBinding and passes its root to setContentView, using the dialog_soft_in style. Nothing then sets the window's size, so the width comes from the style or the platform default for a dialog. That default is probably a narrowed window rather than the full screen. The root layout's width attributes do not help here, because the dialog window itself decides how wide the content can be.

I'll set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall right after setContentView in onCreate. I'm doing it in code rather than adding a width to the style, which other dialogs may share. Height stays wrapped so the soft-input behaviour isn't disturbed. The test should check that the dialog's decorView is as wide as the screen's decorView. It should also check that ssid, pwd and next sit at distinct, increasing vertical positions.